The generated serializer classes (MemoZip$ScopeUser and its siblings) reach straight into kotlinx.serialization's and Kotlin's internal helpers. They use the plugin's empty-serializer array, the JVM intrinsics equality check, and a direct throw of UnknownFieldException for an unexpected element index. Those internals can move or change between library versions and make these classes hard to keep stable. Equality, the empty type-parameter array and unknown-index failures should go through helpers the project owns, with decoding behaviour kept the same.

Right now `equals` compares `username` and `displayName` with `Intrinsics.areEqual`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The deserialize loop throws `new UnknownFieldException(index)` in the `default` branch of the switch on `decodeElementIndex`. Each of these ties the class to an implementation detail of the library: the plugin-helper file class and the intrinsics class are not public contracts. The same pattern repeats across the other MemoZip classes (Scope, Generator, Manifest), so they all need the same treatment in one sweep to stay consistent.

My plan is to use three small project-local helpers: `Equality.areEqual` for the null-tolerant comparison, `EmptyArrays.SERIALIZERS` for the empty array, and `DecodingErrors.unknownIndex(index)` for the failure path. Manifest also needs a replacement for `BuiltinSerializersKt.getNullable`. The error helper has to be an ordinary call rather than a `throw` expression, so javac cannot tell the branch is terminal. I follow it with `return null` to satisfy the compiler, and I update the loop comment to describe this path. The `UnknownFieldException` and `Intrinsics` imports remain; I still need to check whether anything else in the file uses them before deciding whether to drop them.

The behaviour that matters is the unknown-index path. `unknownIndex` should throw, probably the same `UnknownFieldException`, so that the `return null` is never reached and `endStructure` is not skipped silently. A test should feed a decoder that yields an out-of-range index and assert that the exception surfaces rather than a null result. It should also check that `equals` still treats two null `displayName` values as equal and null vs non-null as unequal. Finally, it should confirm that `typeParametersSerializers` returns an empty array.